Three message view models (the message list, new fans, and the likes/comments replies screen) each carry their own copy of the same message/listv3 page request, including the same success check and the same loading-finish fallback. I want a single shared way to fetch a page of messages, so that the request and its success rules live in one place and the screens cannot drift apart when the logic changes.

Today MessageViewModel, NewFanViewModel and DZHFViewModel each call httpServer.getMessageListV3(setGetParams(params)) directly. Each subscribes on io and observes on the main thread. Each calls setData only when the result is non-null, code is 0 and data is non-null, and otherwise calls fragment.finishLoading, both for a failed answer and for an error. The only differences are the params and the subscriptionMap key: "message/listv3" in two of them and "message/listv3$messageType" in DZHFViewModel. I keep that key as a parameter so the per-type key survives and concurrent types do not overwrite each other.

All three extend BaseVM<MessageBean>, so an internal extension on that type fits. It can reach subscriptionMap, setGetParams and setData, assuming these are visible to an extension, which still needs a look. Each fragment type differs, so I pass a finishLoading lambda rather than the fragment. A method on BaseVM itself would also work, but it would put message-specific code into the generic base. A test should pin down that setData is called only on code 0 with non-null data, that finishLoading is called on other answers and on errors, and that the subscription is stored under the given key.